When a deviation request is updated on an aggregate record, the record takes on the new request fields, but its cached request status and leave day type keep the old values. Later reads then disagree with the new request. After an update, those derived values should reflect the request just applied.

Right now updateDeviationRequest in AggregateData copies the six request fields: dType, dLeaveStatus, dRequestBy, dRequestStatus and the rest. It leaves dReqStatus and leaveDayType alone, and the Javadoc says so. Those two fields are probably computed lazily from the strings and then cached. A record that already computed them keeps answering with stale values after a new request arrives, for example an old approval state or an old day type. The fix I choose is to set both cached fields to null at the end of the update, so the next access derives them again. Eagerly recomputing them here would mean duplicating the derivation logic, so I avoid that.

MyAggregateData has the same flaw with RequestStatusType and LeaveStatusType, so it gets the same reset, and both Javadocs are updated to match. I still need to confirm that every getter of these fields really treats null as "not yet derived". If any getter returns the null directly, this change would surface null where callers expect a value.

A test should do the following: build a record, force the cached status and day type to be derived, apply a request with a different status and leave status, and assert that the getters now reflect the new request. It should also cover a request whose fields are null.